The route classes for the node screens, such as NodeServicesRoute and its siblings NodePciRoute, NodeNetworkRoute and ClusterRoute, carry hand-written serializers built on unclear local helper types. These types have opaque method names like `a(...)` and an unexplained `Radix.EMPTY_SERIALIZERS`, and they are not the standard kotlinx.serialization types. That makes the serializers hard to read and hard to check against what the navigation layer expects. The serializers should be expressed directly against the standard kotlinx.serialization API, with the same serial names and the same single required `node` string element, so routes keep encoding and decoding exactly as they do today.

Right now `NodeServicesRoute` is marked with `@SerializableClass`. Its `$serializer` implements `StructSerializer`. In its static block it builds a `GeneratedDescriptor` named "com.raldevex.proxctrl.ui.node.NodeServicesRoute" with one element, `node`, added with the `false` flag so it is required. `childSerializers` returns `StringValueSerializer.INSTANCE`. `deserialize` opens an `ElementDecoder` via `decoder.a(serialDescriptor)` and `serialize` opens an `ElementEncoder` via `encoder.a(serialDescriptor)`. It then writes `node` with `encodeStringElement` and calls `endStructure`. `typeParametersSerializers` returns `Radix.EMPTY_SERIALIZERS`. The logic is fine. The trouble is that every collaborator has a name that says nothing about what it is, so nobody can tell at a glance that `a(...)` means "begin structure".

These types are probably the library's own `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder`/`CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The surrounding code already uses `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, and the call shapes line up: `addElement(name, optional)`, `encodeStringElement(descriptor, index, value)`, `endStructure`. I still need a look at each helper to confirm the mapping before trusting it. I will use the standard names directly rather than keep local aliases. Adding another wrapper layer would just move the confusion elsewhere.

The edge cases are mostly about not changing behaviour. The descriptor name string must stay byte-for-byte identical, because navigation probably keys routes on it. Element count stays 1 and `node` stays required. The decode loop with its bit-0 "node seen" tracking and the missing-field error path stays as it is. I only swap the type of `composite` and the call that opens it. `ErrorMessageFormatter`, `ExceptionFactory`, `GeneratedCode`, `NodeComposables` and `Preconditions` keep their current imports, since this change does not touch them. I also need to check that `GeneratedSerializer` declares both `childSerializers` and `typeParametersSerializers`, so the `@Override` annotations still compile.

The same substitution has to happen in `NodePciRoute`, `NodeNetworkRoute`, `ClusterRoute` and any other route following this pattern. They are structurally identical, and doing them together avoids a mix of two vocabularies. After that, I should search the project for remaining users of the old local types. If none remain, the old types can probably go, but that needs checking rather than assuming.

A test should round-trip a `NodeServicesRoute` with some node value through a format such as JSON. It should check three things: the decoded `node` equals the original, `descriptor.serialName` is still the fully qualified name, and `descriptor.elementsCount` is 1 with `node` not optional. Decoding input that lacks `node` should still fail with the missing-field error. I would repeat this test for each sibling route.